The menu for picking an impact type no longer matches the event model. The model's fields for impacts, flows, assets and beneficiaries were renamed, so the default impacts this menu builds for each type refer to names that are gone, and the dialogs module will not build. Please bring the menu's defaults in line with the current model, keeping the same starting values for every impact type. Also, impact types need to be shown by their translated display names rather than raw enum text, so the dialogs read correctly in the user's language.

Today `ImpactTypeMenuContent` builds a default `EventImpact` for each `ImpactType` when the user picks one. It uses the old argument names: `valueChange` for the expression, `newAssetDefinition` with an `Asset` taking `value`, flows built from `sources` and `destinations` whose legs take `amount`, `targetAssetId` and an `isDestination` flag, `linkedAssetIds` and `sellingCostPercent` for selling a house, and `beneficiaryChange`, `targetBeneficiaryName` and `modifyBeneficiaryAllocationValue` for the beneficiary types. The model now uses different names, so every one of these call sites breaks. The fix is a mechanical rename at each site except the CUSTOM flow. I keep the values themselves the same: 0.0 for MODIFY_ASSET, 100.0 for CUSTOM, 300.0 for buying and selling stock, -2.5 for currency drift, 1000.0 for the new asset, 50.0 for the allocation.

The flow for CUSTOM changes shape, not only names. The model now has `sinks` in place of `destinations`, and a `FlowLeg` takes `expression` and `account`. The old leg took `targetAssetId` together with `isDestination = true`. Since a leg's role now comes from the list it sits in, I drop the flag and put the destination leg in `sinks`. It points at `asset:` plus the first cash asset's id, or "checking" when there is none. The source leg carries the constant 100.0 under `expression`. I want to confirm that `FlowLeg` has no required role parameter left, and that the engine reads `sinks` as the receiving side.

A few renames need more care than the rest. For SELL_HOUSE, the property id list moves from `linkedAssetIds` to `targetAssetIds`, and the 15.0 that was `sellingCostPercent` now goes in the field the model calls `volatility`. I should check how the engine reads that field for SELL_HOUSE before relying on 15.0 meaning a selling cost there. I also update the comment above SELL_HOUSE to name `targetAssetIds`. For REMOVE_BENEFICIARY and MODIFY_BENEFICIARY, the argument becomes `targetBeneficiaryId`, but the value passed is still the first beneficiary's `name`, or "Spouse". That needs a look against how the model resolves a beneficiary by id. I leave it flagged here rather than change the lookup in this pass. Everything else stays as it is: the fallback chains to the first asset, the empty-list and null cases for SELL_HOUSE when there is no non-liability property or no real-estate liability, and the fresh `newEntityId` for each added beneficiary and asset.

Separately, impact types need a display label that follows the locale. Other dialog code is moving to string resources, as the new expression-group enum shows. I add a small internal composable that renders `Text(t.localizedName())`. That way the menu and any other dialog show the same translated name, and none of them uses the enum's name. It needs imports for `Text` and `localizedName`. I assume `localizedName` is a composable extension on `ImpactType` in the app package, which I should verify.

Other parts of the project that build `EventImpact` or `FlowLeg` with the old names will break the same way. They need the same rename, and a project-wide search for `valueChange`, `isDestination` and `targetBeneficiaryName` should find them.

For tests, the most useful check is that picking each impact type yields the expected defaults. CUSTOM should give one source leg with constant 100.0 and one sink aimed at the first cash asset. SELL_HOUSE should give an empty `targetAssetIds` and a null `sourceAssetId` when no property or loan exists. The remove and modify beneficiary types should fall back to "Spouse" with no estate plan. A UI test in the style of the new dialog tests could also check that the localized label text appears in the menu.